The template-based Excel export helper misspells its template path as "tmplate". The typo appears in the private field, in the parameter names of all three constructors, and in the code that loads the class path resource and builds the "Can not find template file" error. Anyone reading the code or relying on IDE parameter hints sees the misspelling. The serial batch-export helper has the same typo. Both helpers should consistently use the correct word "template". Nothing about how templates are found or what the error message says should change.

Today TemplateExcelWriteHelper keeps the classpath location of its workbook in a private field named tmplate. The full constructor takes it under the same misspelled parameter name, and the two shorter constructors pass it along with sheet index 0 and a null header resolver. The private processWrite hands the field to getClass().getClassLoader().getResourceAsStream. If that returns null, it throws an AbortException by concatenating the field onto "Can not find template file ". The name is just a typo, but it leaks into every constructor signature, which is what callers see in tooling.

I want to rename the field and every parameter to template and leave everything else as it is. Java parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected, and the field is private. Another option is to leave the field alone and only fix the parameters. That would keep a misspelled name inside the class, and it would stop the constructor from matching the field name, which goes against the this.x = x style used across the constructor. Renaming both is cleaner. I'll do it with a rename refactoring rather than by hand, so no stray reference keeps the old spelling and fails to compile.

SerialTemplateExcelWriteHelper has the identical pattern. It has a final field tmplate, three constructors, and the same resource lookup and error message in its write setup. I'll fix it in the same pass so the two helpers stay consistent. I should also search the rest of the project for "tmplate". Reflection-based configuration or other classes probably won't reference a private field, but the search is cheap.

There is no behavior to test beyond what already exists. A useful check is to construct the helper with a nonexistent resource path and assert that processWrite throws AbortException with exactly "Can not find template file " followed by that path. A second check is that a valid template still loads. Together these pin down that the rename didn't alter lookup or messaging.